The widget's content block binds `state` to a second name, `data`, in its `when` subject, even though `data` only ever holds the same value. This redundant alias probably triggers a lint or static-analysis warning and makes the code harder to read. The check should pass cleanly while the widget's behaviour stays the same.

Right now the composable reads `currentState<MintsForYouWidgetState>()` into the local `state` and then opens `when (val data = state)`. The branches are type checks, and the `Content` branch hands `data` to `MintsForYouWidgetContent`. Since `state` is a local `val`, Kotlin smart-casts it directly inside each `is` branch. The extra subject variable adds nothing, and analysers flag it as a redundant alias.

The fix is to switch on `state` itself and pass `state` in the `Content` branch. This keeps the smart cast, and behaviour is identical. I'd rather drop the alias than rename `state`, because `state` already says what the value is. I need to check whether the other branches, `Loading`, `Empty` and any after them, still refer to `data` and update them too. This is a pure cleanup, so there is nothing new to test. Existing widget tests, or a quick render of each state, should confirm that the output is unchanged.